Backup and restore of the app lists trust the SD card too much. A backup reports "Backup to SD Card complete" even when the write fails. Backup and restore both go ahead when the storage is shared with a computer or not mounted, when they should warn instead. Streams are left open when a read or download throws. Purging saved PBWs can report success before the folder is actually gone. Save folders whose names carry stray whitespace cannot be found again. Pressing and holding a list entry also seems to act as a normal tap after its dialog opens. All of these should behave correctly.

The storage guard in both `restoreAppListsFromSDCard` and the backup thread only checks that `Environment.getExternalStorageState()` is not null. That method returns a state string, not null, so the guard always passes, and the else branches that warn the user can never run. I want restore to go ahead only when the state is `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`, because reading works in both. Backup needs plain `MEDIA_MOUNTED`, because it writes. When the card is `MEDIA_SHARED`, the restore path probably falls into the branch that shows "WARNING: Restore failed, unmount external storage". I should check that this is what the else branch posts.

In the backup thread, `mHandler.post(successRunnable)` sits after the try/catch, so it runs even when `FileOutputStream` or `writeObject` throws. I'll post `successRunnable` right after `objectOutputStream.close()` inside the try, and post `messageRunnable` from both catch blocks. I also need to check what `messageRunnable` shows, since the user now sees it on a failed write. A separate failure flag read after the try is another option, but posting from each branch keeps the flow obvious.

The streams are the next problem. In restore, `ois.close()` only runs if `readObject` returns. If the `ObjectInputStream` constructor rejects a bad header, or the `resolveClass` check throws `InvalidClassException`, the `FileInputStream` is never closed. I'll wrap the whole block in a try/finally that closes `fileInputStream`. Closing it a second time after `ois.close()` is harmless. The two download routines have the same pattern. `bufferinstream` is never closed, and `fos` leaks if `write` or `flush` throws. Each of them gets its own try/finally. I'm deliberately not reaching for try-with-resources, because the surrounding code is written in the older style and may target an older language level.

Purging runs `rm -r` through `Runtime.exec` and returns immediately. Whatever comes after it, probably the "Coffer/SavedPBWs folder purged" toast, can therefore run while the directory still exists. Calling `waitFor()` on the returned process makes the thread wait until the removal finishes, which needs a new catch for `InterruptedException`. Deleting through `File` recursively would avoid the shell entirely, but that is a larger rewrite than this fix needs. Separately, `getSaveFolder()` values can apparently carry leading or trailing whitespace. That makes `appHasPBW`, the PBW load path and `deleteFilesForAppUsingSaveFolder` build paths that don't match. I'll trim the folder name at each of these spots. It still needs a look whether the code that creates these folders trims in the same way, or this only moves the mismatch somewhere else.

Outside this class, the handler in `AppListFragment` that shows a dialog ends with `return false`. That means the press is not consumed and probably also triggers the ordinary click. Returning `true` fixes it.

The tests should pin down four things. If a plain file sits where the backup folder belongs while storage is mounted, the backup must not show "Backup to SD Card complete". Under `MEDIA_SHARED`, backup must not create the folder or report success. Restore under `MEDIA_SHARED` must show the unmount warning and leave the saved list unchanged. The existing backup test now has to set the storage state to mounted explicitly through `ShadowEnvironment`. The purge test should wait for the purged toast and then assert that the folder is gone, instead of polling for the deletion.